InAppIconView, the in-app icon ad view, carries a good deal of clutter that makes it harder to read and review than it should be. Its logger calls pass an explicit empty argument array. Nested types are referenced by their fully qualified name from inside the class. adWindow is cast to FrameLayout just to call view methods. The listener notifications are wrapped in AdPushManager getClass() calls that do nothing. I want this file tidied so the real logic stands out, with no change to how the icon ad shows, rotates, is clicked, closes or reports exposure. The same tidy-up applies to the related icon and cache classes.

Right now InAppIconView does its work correctly, but a lot of the code is noise. Logging goes through AdErrorLogger.getInstance().e(...), and the message-only calls still pass new Object[0] as a trailing argument. This happens in the iconHandler's else branch and in every "dl & ll are null" guard, both in the outer click path and in IconClickListener. The static field and its construction name the nested type as InAppIconView.IconClickListener, even though the code sits inside InAppIconView itself. In dismiss() and in the show path, adWindow is cast to FrameLayout before startAnimation and setVisibility. Before each AdConfig.listener.onAdClose() and onAdExposure() call there is a bare AdPushManager.getInstance().getClass(), one before the null check and one inside it, and the result is thrown away.

None of these add behaviour. The empty array matches whatever the logger's varargs would build anyway, so I drop it; a call with the message alone binds to the same method. I should still confirm that e(String, Object...) is the only overload a single String resolves to, so the meaning doesn't shift. Inside the class, the simple name IconClickListener refers to the same nested type.

The FrameLayout casts are the part I need to check with care. startAnimation and setVisibility are View methods. The casts are only redundant if adWindow's declared type already has those methods, which probably means it is a View or FrameLayout field. The code also casts adWindow to IAdDialog, so its static type is likely a View subclass that implements the dialog interface. If it turns out to be declared as Object or an interface, I have to keep a cast. Either way, the runtime object does not change, so the animation and visibility behaviour stays the same.

The getClass() calls are the only ones that look like they might matter, because getInstance() may lazily construct the manager. In practice they read as the compiler's null-check idiom around a constant field access: AdConfig.listener is read right after. Dropping them also removes the last use of AdPushManager here, so the import goes too. Before I commit, I want to look at whether AdPushManager.getInstance() has side effects that the close or exposure path depends on. If it does, I keep one call deliberately rather than leave two meaningless ones.

The related files get the same treatment so the codebase stays consistent. IconAdView, AdCallbackDispatcher and IconHideTask drop the empty array from their error() and e() calls. AdCacheQueue drops the AdCacheQueue.this qualifiers inside its inner tasks and filter, and drops the redundant (AdModel) cast in peek(). It also gives its LinkedBlockingQueue a Runnable type argument. None of these should change locking or the order of saves.

There is no new behaviour to test, so the checks should confirm that nothing moved. The project must compile without unchecked-cast errors. Logging "dl & ll are null" still happens, and the click still returns early, when an item has neither URL. AdConfig.listener still gets onAdClose after a successful close and onAdExposure after show, and is skipped when it is null. dismiss() still starts the exit animation and makes the window INVISIBLE.